The lava-to-magma armor handler scans every block in a box around each player on every tick, whether or not the player wears the full set. Only full-set wearers can ever turn lava into magma, so for everyone else each of those block-state lookups is wasted work. The box also grows with fall speed, so the cost rises exactly when players are falling. I want players without the full set to cost nothing here. Full-set behaviour must stay the same: the same conversions, restore timers, flames and sound limit.

Right now the handler works out dynamicRadius as baseRadius plus up to 4 extra blocks, scaled from fallSpeed. It then walks BlockPos.betweenClosed over a box from -dynamicRadius to +dynamicRadius horizontally and one block above and below the player. For every position it calls level.getBlockState. Only then does it check `fullArmor && state.is(Blocks.LAVA)`. So a player in partial armor, or in none, still pays for a full (2r+1) × 3 × (2r+1) read each tick and gets nothing from it. The armor condition does not depend on the position, so re-testing it inside the loop is pointless.

My plan is to test fullArmor once, before the loop, and put the whole iteration inside that branch. Inside the loop the only condition left is state.is(Blocks.LAVA). I thought about an early return from the method when fullArmor is false. That would be flatter, but I haven't checked what runs after this loop in the method. There may be per-tick upkeep for MAGMA_TIMER, LAVA_STATES, PARTICLE_COOLDOWN or SOUND_COUNTER that must keep running for players who just took a piece off. Wrapping only the loop keeps everything else running exactly as before, so it is the safer choice.

The body of the conversion does not change. It calls setBlock with flag 3, stores an immutable GlobalPos key (the mutable position that betweenClosed reuses must not leak into the maps), sets the timer to 100 and stores the original lava state. It spawns flames only when particleCooldown is 0 and then sets the cooldown to 2, and it caps extinguish sounds at 3 per tick through SOUND_COUNTER. Nothing outside the loop needs to change. One edge case is that removing the armor mid-fall now simply stops conversion, which matches what happened before.

A test should check two things. First, with the full set, lava inside the radius becomes magma, gets timer 100 and its original state stored, and no more than three sounds play in a tick. Second, without the full set, no block changes and the sound counter and particle cooldown are never written by this loop. If a level can be mocked, also assert that getBlockState is never called for non-full-set players.